The class that holds the Box helpers (the empty-content box builder and the box measure-policy factory taking an alignment and a propagate-min-constraints flag) has a meaningless name, sf0. Every screen that lays out a Box calls it by that name, including the detail screen's root layout, backdrop tint overlays and gradient tap area. Readers can't tell at a glance that these calls build boxes or box measure policies. The class should have a name that says what it is, and all callers across the project should use it with no change in behaviour.

Today the detail screen content calls sf0.d(gb.l, false) to get the root box's measure policy. It calls sf0.a(...) three times for leaf boxes: a backdrop tint fill when the backdrop setting is enabled, a translucent background fill (0.92 alpha) drawn over the blurred image, and the gradient strip wired to GradientTapHandler. The class's own doc comment calls it "Box measure policies: d(alignment, propagateMinConstraints)" and describes a as Box(modifier) with no content. So the name is the only thing that hides its purpose.

I'll rename the class itself to BoxKt, including its private constructor, and update every reference. I'm keeping the method names a and d as they are. Renaming them too would widen the change a lot, and they're used in many files. A class name that says "box" is already enough to read the call sites. I also won't add a wrapper or alias that keeps sf0 around. Two names for one thing would just spread the confusion. This is a pure rename: arguments, composer usage and the trailing 0 flags all stay the same.

Besides this file, many callers have to follow. These include the opening overlay's scrim, media and progress-track boxes, the deep-link helper, the debrid UI, the optional content slot, the shared-transition lambda, the shared helper's container, the poa image helper, the painter image, and Composables. There are Kotlin and Java callers alike, and more files are probably affected, so I still need a project-wide search for any remaining sf0 references, including imports and reflective or string uses. There is no behaviour to test beyond the build compiling. An existing UI or screenshot check of the detail screen (backdrop on and off) and the opening overlay should come out the same.